The up-arrow (home) handling in BasePreferenceActivity copies the same logic as BaseActivity. Any fix to one has to be repeated in the other. Preference screens should navigate home exactly as ordinary screens do, from a single place, so the two cannot drift apart.

Right now BasePreferenceActivity.onOptionsItemSelected checks whether home is non-null and whether the item id is android.R.id.home. If both hold, it starts home with FLAG_ACTIVITY_CLEAR_TOP and returns true. Otherwise it defers to super. BaseActivity has the same block. The cause of the duplication is that BasePreferenceActivity extends SherlockPreferenceActivity rather than BaseActivity, so it cannot inherit the method. A shared base class isn't possible either, because the two supers differ.

My plan is to move the check into a package-level static helper in BaseActivity. It takes the activity, the nullable home class and the item, and returns whether it handled the item. Both overrides then become "handled || super". This keeps the old behaviour: a null home or any other item id still falls through to super. The Intent import in this file is then unused. A test should pin down that pressing home on a preference screen with home set opens home with clear-top and consumes the event.